The presenters and other classes still import the common library's old logging and async-executor classes. Those classes are now called ThLogger and ThinkAsyncTaskExecutor, so the old references no longer match the library. Every caller, including TranslationPresenter, needs to use the current names. That way the project builds against the library and logging and background loads keep working as before.

TranslationPresenter holds a static Logger from Logger.getLogger(TranslationPresenter.class). It starts a BookStatusLoader through AsyncTaskExecutor.execute(loadTask, chapterId), and only when a view is attached, because the loader needs view.getContext(). The common package now exposes ThLogger and ThinkAsyncTaskExecutor. The fix is a plain rename: swap the imports, the logger field's type and factory call, and the executor call. The arguments and the loader wiring stay exactly as they are. I don't want to add a wrapper or an alias that keeps the old names alive, because that would leave two ways to reach the same facility.

The same swap is needed in ContentPresenter, ExamplePresenter, CommentPresenter, BookmarkPresenter, MainPresenter, FastScrollDelegate and RewardedVideoProvider. Some of those use different factory names, forTag and createLogger with a decodeTag helper, which I map to forTag and decrypt. BookmarkPresenter still passes MainPresenter.class to getLogger. I leave that alone since it is outside this rename. A compile of the whole module, plus a check that a chapter load still reaches loadListener, should cover it.